The ad listener callbacks and ad view lifecycle calls go by single-letter names such as a, b, c and f. Overloads share a name, and call sites cannot be read without checking what each letter means. They should carry descriptive names for load, failure, open, close, leave-application, destroy and click, so that the code and tests can be read and maintained safely.

At present the listener that the mediation adapter relays to exposes a(adapter, errorCode) for a failed load and a(adapter, result) for a successful one. The rest are b for opened, c for closed, d for left application, e for destroyed and f for clicked. The relay class maps each AdEventListener callback onto one of these letters. GameActivity drives the ad view through a(adRequest), a(), b() and c(), which stand for load, resume, pause and destroy. Nothing is broken, but mapping a letter to the wrong event is easy to do and hard to spot. The two "a" overloads tell failure from success only by argument type. I'm renaming these to onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, onAdLeftApplication, onAdDestroyed and onAdClicked, and to loadAd, pause, resume and destroy, which matches the AdEventListener names already in use.

This is a rename plus inlining the local variable in LegacyAdSize.equals, and nothing more. Every implementer and caller has to move with it, including the recording listener in AdsTest. In the relay's onAdDestroyed, the destroyed event must still go out before the two-argument zza(adapter, null) call, as the comment there requires. Other callers in the project probably still need a look. The test should pin down that each relay callback reaches the renamed method with the right recorded label, and that destroyed is recorded before the listener is cleared.